The agent API method that verifies an email verification code is currently exposed as getQueueCount, with parameters named corpId and appKey. Its name and documentation describe fetching the queue count, so callers are misled. It should be named for what it actually does, and its parameters should be named the same way.

Today getQueueCount in AgentServiceImpl builds a CheckEmailCodeRequest. It puts corpId under the "email" key and appKey under "verificationCode", then passes the Integer result to reportIntegerResult. The javadoc has to explain that mapping. In the AgentApi interface the same method is documented as fetching the waiting count, and there its parameters are called groupCode and channelCode. Everything on the wire is already email-code verification, so the only problem is naming.

I'll rename the method to checkEmailCode(email, verificationCode, callback) in the interface and in the implementation. I'll update the interface comment to say it verifies the email code, and cut the mapping note from the javadoc. Request keys, the request type and the callback handling stay exactly as they are. The note that a null Integer result still passes through with the status stays too. Callers of getQueueCount elsewhere need updating, since the old name disappears. A test should confirm that the two arguments land under "email" and "verificationCode" unchanged, and that a null result still reaches the callback with its code.